On the result screen, the decision about moving on to the second stage looks only at the last struct entry whose percent does not start with "1". Earlier failing entries are ignored. Also, when fetching a unit's task list comes back with a non-zero result, the code goes on using a task list left over from an earlier fetch. Both paths should give a correct answer: require every relevant entry to match, and stop when the fetch fails.

In ResultGrade, the loop over list1 sets isright again for each structlistBean whose twostructpecent does not begin with "1". It becomes bean.structid.equals(twostructid), so only the last such entry counts. I want every such entry to match, so I combine each check with the running value using &&. That depends on isright starting out true before the loop, which I still need to confirm. If no entry qualifies, isright keeps its starting value. In the later fetch, when bean1.result is not 0, list stays whatever an earlier call left there. The code then indexes it with position, which can pick the wrong task or go out of bounds. Returning false there stops that.

The same two faults exist in SubjectActivity, with is2 and with test.result, so I fix them the same way in both places, reword the comment on is2 and drop the one on test.result that described the old behaviour. A test should check two things. With several qualifying entries where only the last one matches the structid, the result must be false. A fetch with a non-zero result must return false without reading list.